Subtitle track syncing follows the wrong signal. It reacts to playback state values as if each one were the active source id, so it misbehaves across source switches. It should rebind only to the source that is currently active, so subtitle tracks belong to the source being played.

In the init block of SubtitleTrackSynchronizer, the code collects store.playbackState.stateValue.flow and names each emitted value currentSourceId. It then cancels the previous job and launches a new one for that value. The flow carries playback state, not a source id, so the lambda gets a value that is probably the wrong type for what follows. Job cancellation and relaunch are then tied to playback state changes instead of to the active source changing. The existing comment says cancelling first keeps a stale source from rebinding the controller, and that only holds if the key really is the active source id.

The state package already has collectActiveSourceId, so I will call it on store.playbackState and keep the cancel-then-launch body unchanged. I should check whether that helper filters out repeated ids and how it reports the case where no source is active. That decides whether a null id reaches the body and whether unrelated state changes still restart the job. A test should check three things: switching the active source rebinds to the new source, playback state changes on the same source do not cancel the job, and the previous source cannot rebind the controller after a switch.